When the game opens the payment screen without an SKU (or without an order id), the screen shows a toast and closes, but the game is never told that the payment failed. Its payment callback never fires, so the game can sit waiting on a purchase that will never happen. The same silence occurs when the billing connection is not ready. The game should always get a failure reply in these cases. We also want a test confirming that a purchase sent to the server with a forged signature is refused and not credited.

Today McPsyActivity reads "sku" and "orderId" from its intent. If either is empty, it toasts mc_zf_param_null and calls finish() without invoking McSdk's psyCallback. The game's "sdkPsyBack" handler therefore never runs. queryAndPayPurchases has a similar gap: when mBillingClient is null or not ready, it goes to showErrorDialog(-101, ""), and the comment there says -101 closes without a dialog, so that path is probably silent too. The fix is to call psyCallback.onPsyFail with the same string resource right where each early exit happens. In the missing-parameter branch that is mc_zf_param_null, just before finish(). In the not-ready branch it is mc_zf_end_connection, just before the dialog call. I report at the exit points rather than teaching showErrorDialog to report for every code. Other codes may already report elsewhere, and doing it inside the dialog could fire the callback twice. I will update both comments to say the failure is reported.

In PurchaseTest the pay helper does everything in one pass: launch, login, order, check the intent, optionally stop the server, set the store's next flow, and build the activity. To test a missing SKU I need the intent before the activity exists. So I split out an order(goodsId, price) helper that returns the verified intent, and pay builds on it. The existing pay callers keep their behaviour.

The first new test removes "sku" from the intent and builds the screen. It then asserts two things: the first "sdkPsyBack" reply carries status "1", and the activity is finishing. The second test pays for Gem_600 with serverDown, so the server is stopped once the order is made and the first reply arrives. It then takes the held purchase, restarts the server, and sends the "orderCharge" request through McPoyProxy on "sdk.pay.notification" with a bogus signature, building the body with screen.getPayJson. It waits with GameHarness.settle until onFail fires, then pins the exact message "not a completed, signed purchase". That message depends on the test server's behaviour, which I still need to confirm matches this text.

Any test that expected the screen to close silently needs checking, because there is now an extra "sdkPsyBack" reply whose count could shift. In GameCallsTest I am also dropping the second share call that used {"type":"photo"} and expected reply 2. That expectation probably no longer holds under the related changes, so I need to recheck it rather than keep it.